Several fetch helpers in DiscoveryBiz name the value returned by HttpRequester.RequestBuilder(...).execute() "requester". That value is the response, not the thing that made the request, and the code then reads its body or passes it to NetResultEntity.parse. The misleading name makes these helpers harder to read and review, because it suggests a builder or client object. The variable should be named for what it really holds, the same way in every fetch helper in the class. What each helper requests, with which method, parameters and service, and what it returns to callers must not change.

The fetch helpers in this class all do the same thing. fetchBoughtProduct, fetchCollectionBooks, fetchBoughtProductDetail, the catalog fetch and the sales-pack request build an HttpRequester.RequestBuilder with a URL from AppConfig and chain setMethod, sometimes setParameters or setPathParams, and setService("discovery"). They end with execute(). The result goes into a local called requester. After that the code either reads requester.body and hands it to GsonHelper.fromJson with the "data" key, or passes requester to NetResultEntity.parse. So the local holds whatever execute() returns, and it has a body. It is the request outcome, not the requester.

The cause is only naming, but it costs the reader. Seeing requester.body suggests you are asking a client object for its body. That makes me wonder whether execute() returns the builder itself, and whether the body is filled in lazily. Calling it result states what it is. It also reads well at the use sites: result.body, and NetResultEntity.parse(result).

I thought about a few options. One is to inline the chain straight into GsonHelper.fromJson or NetResultEntity.parse and drop the local. For the short helpers that works, but the chains are several lines long, and nesting them inside another call hurts readability. In fetchCollectionBooks the parsed entity is used twice anyway, so a local has to exist somewhere. Another option is a name tied to the type, like "response". I chose result because it is short and uniform across every helper. One thing to check: some deliver helpers take a parameter named result, which is a callback of type (T?) -> Unit. The new local lives only inside the fetch helpers, so there is no shadowing. Still, I'll confirm that no fetch function also takes a result parameter. None of the fetch signatures I'm renaming in do.

This is a pure rename inside private functions, so nothing outside them is affected. The URLs, method codes (1, 3, 4), parameters, path params, service name and return values all stay exactly the same. So does the empty-data check in fetchCollectionBooks, where null is returned instead of an empty list. In the same spirit, the touch-location code in FAQFeedbackEditActivity drops a redundant alias of view and uses view directly. That is the same kind of cleanup.

No new behavior needs testing. At most, existing tests that cover these fetch paths should still pass. Those are parsing BoughtProductInfoBean from "data", and returning null for empty collection data. The key check is that every reference to the old name was renamed in each helper, so the class compiles. I'll also make sure no fetch helper mixes the two names.